The new-stock screen with the calendar, new-stock and calculator tabs no longer matches the APIs it depends on. Its calls for reading and clearing the stored new-stock calendar data, and for setting the tabs in the title-bar header, probably use names that the settings manager and header widget no longer offer under those forms. The screen should work with the current settings and header APIs without changing what it does: it should still show three tabs when calendar data exists and two tabs otherwise. Tests in the same package should also be able to drive the tab-switching logic directly.

Right now judgeCalendarData2 loads the calendar list from UserSettingsManager with getNewStockCalendarData. When that data has expired, it clears the list, writes it back with saveNewStockCalendarData, and marks calendarDataIsExpired. showFragment2 sets the header tabs with setCenterTabs. It uses a three-label form when calendarVisible is true and a two-label form when it is not. The other modules are moving to their current names, such as DensityUtil in place of ScreenUtil and the renamed drawer and path accessors. I expect the settings manager now exposes getNewStockStrategies and setNewStockStrategies, and the header exposes separate showCenter3Tabs and showCenter2Tabs. I still need to check those signatures, especially that the strategies getter returns the same list type that calendarData holds.

I will call the current methods directly. I won't add local adapters that keep the old names alive, because that would hide the mismatch and add code nobody else uses. Splitting the header call by tab count fits the branch that already exists on calendarVisible. The three-tab branch gets showCenter3Tabs and the two-tab branch gets showCenter2Tabs. The Tab values and labels stay the same. In two-tab mode the calculator case passes Tab.TAB3 to a two-label call. It is unclear whether the header treats that as the second tab, so that needs a look rather than an assumption.

Some behaviour has to survive as it is. When there is no stored data, calendarVisible is left unchanged, as the existing comment says. The expiry path still clears the list and stores the empty list, not null, so the next read goes down the "no data" branch. In two-tab mode a "calendar" target still selects no fragment and sets no header tabs.

I am also widening showFragment2 from private to package-private, in line with loadData, getQuarterLabel, parseOrder and updateTitle in the other activities. That lets a test in the package call it. A test should check which header method and Tab value each target string produces with and without calendar data. It should also check that expired data is cleared and saved as an empty list, and that calendarVisible keeps its earlier value when nothing is stored.